The Vivo notch check in the notch adapter is hard to read: the reflected `android.util.FtFeature` class sits in a variable named after Huawei's notch helper, and the feature flag is a bare hex literal. It should read clearly without changing detection results.

Today the method loads `android.util.FtFeature` through the context's class loader and keeps it in a local called `HwNotchSizeUtil`, probably because that name was reused from the Huawei path. It then calls `isFeatureSupport(int)` through reflection with the literal `0x20`, and a trailing comment says this means the device has a notch. Behaviour is fine, but the variable name points at the wrong vendor, and the magic number only makes sense because of that comment. I'll rename the local to `FtFeature` so it matches the class it holds. I'll pass a named constant, `NOTCH_IN_SCREEN_VOIO`, instead of the literal.

That constant has to exist in the class with the value `0x20`. I still need to confirm whether it is already declared or needs adding. The spelling "VOIO" is unclear, but I'll use whatever name is declared so the file stays consistent. Passing the class object as the receiver to `invoke` is harmless, since `isFeatureSupport` is looked up as a method taking one int and the receiver is probably ignored for a static call. I'll leave the catch blocks and the default `false` alone. A test should check that the result is unchanged: `false` when `FtFeature` is missing (the `ClassNotFoundException` path), and the reflected value for flag `0x20` otherwise.